The collect-jobs test is brittle and unrealistic. It enters "manage" mode by building its own PopupMenu, calling the page's menu callbacks by hand and reading the title back from that private menu, so it never touches the real toolbar button. It also triggers load-more once and hopes it takes. The test should press the actual toolbar action, check the button's visible label, and wait until load-more is really accepted, so it reflects what a user sees and stops failing at random.

Right now the test builds a throwaway `PopupMenu` on `page.recyclerView`, passes its `Menu` to `page.onCreateOptionsMenu`, then calls `onOptionsItemSelected` with `R.id.item_manipulate_collect` and asserts "完成" on that menu item's title. That tests a menu the activity never shows. If the activity updates its real toolbar action rather than the item it was handed, the check proves nothing. So I would rather find the rendered button and click it. I plan to use a `menuButton(page, id)` helper in `MeScreens`, next to `click`, `row` and `next`; the cashout test needs the same thing for `R.id.record`. I'll check that it returns the view shown for the action and that it exposes `getText()`, since I assert "完成" on that view's text after the click. Once this lands, the `Menu` and `PopupMenu` imports are no longer needed.

The second change is the load-more call. A bare `page.refreshLayout.autoLoadMore()` can return false while the first page is still loading or animating, and then `isNoMoreData()` never becomes true. Wrapping it as `waitUntil(page.refreshLayout::autoLoadMore)` retries until the layout accepts the request. I'm applying the same pattern in the marketing, notification and cashout tests. The test should pin down three things: the label switches to "完成", `bottomBar` becomes visible, and the selection flow that follows still counts one row.